The course list fragment can crash when a course search request finishes after the user has left the screen. A late success, failure or error result still touches the fragment's views. Such late results should be ignored quietly once the fragment no longer has a view.

The presenter callbacks inside SimpleCateCourse3Fragment are getCourseSearchListSuccess, getCourseSearchListFaild, netError, systemError and emptyData. Each one goes straight into UI work: stopRefreshing, showStatusView, and on success adding to mCourseItems and calling initData. The network call is asynchronous, so one of these can fire after the fragment's view is destroyed. That happens when the user navigates away or the fragment is swapped out mid-request. The refresh layout and status views are then gone or detached, which probably leads to null references or a crash.

I'll return early in each callback when getView() is null. Checking isAdded() would not cover the case where the fragment is still attached but its view is torn down, which happens in a ViewPager or on the back stack. The view is what these callbacks actually touch. Cancelling the request when the view goes away would also work, but that needs presenter changes that I haven't looked at yet.

On success the guard must come before mCourseItems.addAll, so a discarded page is never added to the list. A test should deliver each callback after the view is destroyed and expect no crash and no change to mCourseItems.